The electricity bill payment screen still refers to the generated binding implementation by its old class and package, which no longer match how the bindings are named and organised. It should bind the activity through the current binding class so the screen builds and renders as before.

The activity inflates its layout into an ElectricityBillPaymentBinding. It then casts that binding to ElectricityBillPaymentBindingImpl, imported from the bare binding package, so it can set the activity field by hand. After that it sets a dirty flag under the binding's lock and asks for a rebind. Binding implementations across the project are being moved into app.binding and given new names: CashOutBinding2, RegisterOtpBinding2, PlansActivityBinding and others. This screen's implementation is probably now ElectricityBillPaymentBinding2, so both the import and the cast have to follow. The rest of the setup keeps the same order: assign activity, then lock the binding and set the dirty bit.

A few observers are switching from requestRebind to invalidateAll. I'm leaving the rebind call here alone; it still needs a look whether that call matches the others. I also need to confirm that ElectricityBillPaymentBinding2 still exposes the public activity field and the dirty-flag field. A test should open the screen, check that the cast does not throw and that the layout's handlers reach this activity.